The backup restorer matches restored database files, and the siblings that go with them, by file name through an `Equality` helper. It should use the standard Kotlin runtime equality check instead, so the restore path no longer depends on that separate helper class.

In `BackupRestorer`, restoring a database scans `databaseFiles` twice. The first loop looks for the entry whose `relativePath` base name equals `databaseFile.getName()`, and the second looks for the one matching `firstSiblingFile.getName()`. Both comparisons go through `Equality.areEqual`. I want the restorer to rely on `kotlin.jvm.internal.Intrinsics.areEqual` from the Kotlin runtime, which the file already depends on for `FilesKt`. I am not rolling my own null-safe comparison or switching to `String.equals`. `Intrinsics.areEqual` keeps the same null-tolerant semantics, and it matches how the rest of the Kotlin-interop code compares objects.

The change is small: add the `Intrinsics` import and swap both call sites. Loop structure, `break` behaviour and `moveTo` calls stay exactly as they are. The other users of `Equality` in the project still need a look, along with whether that class can then go away. A test should confirm that restoring picks the correct database entry and first-sibling entry by name, and that it still does nothing when no entry matches.